The test file lays out a RecyclerView at a fixed size in two separate places. The file-level clickRow helper and a private helper inside PaperListTest both hold the same measure-and-layout code. Any change to the simulated screen size has to be made twice, and the copies can drift apart. Only tests inside PaperListTest can lay out rows without clicking. I want a single shared way, usable across the file, to lay out a RecyclerView for inspection, with clicking built on top of it. Test behaviour should stay the same.

Right now the internal `clickRow` measures the RecyclerView with EXACTLY specs of 1080 by 5000, lays it out at 0,0,1080,5000, and then performs a click on the item view at the given adapter position. Inside `PaperListTest` there is a private `clickRowLayout` that repeats the same measure and layout calls but does not click. `rowTexts` and the tabbed-list test call it so that `findViewHolderForAdapterPosition` returns bound holders before the tests read `tvWriteStatus` or `count_actv` text. The two blocks are identical, and that duplication is the whole problem.

I'll pull the measure-and-layout pair into a file-level internal function next to `clickRow`, called `layoutRows`. `clickRow` becomes that call followed by the click. Then I delete the private `clickRowLayout` and point its two call sites at `layoutRows`. Making it top-level instead of keeping it private in the class matches where `clickRow` already lives, and it lets other test classes in the same module use it. The name drops "click" because the helper doesn't click anything. I'm not changing the dimensions. 5000 pixels tall should still be enough to bind every row these tests read, and keeping the numbers identical means view-holder lookups behave exactly as before.

Nothing else has to change as long as no other code calls `clickRowLayout`. It is private, so only this class could. Still, I should check that no other file already declares a top-level `layoutRows` in the same package, which would clash. No new test is needed. The existing `rowTexts`-based assertions and the `count_actv` / `clickRow` flow already cover the helper, and they should pass unchanged.